The RxJava code here refers to library types by short, unclear names such as io.reactivex.z where the real public names are meant. This makes the share and timer code hard to read and at odds with the RxJava API. References should use the real type names, and behaviour should stay the same.

In ApkShareManager, the code imports io.reactivex.z and calls z.timer to delay the WhatsApp share toast. The delay is getDelayTime() seconds. The timer is subscribed on Schedulers.io() and observed on the main thread, and the toast shows for 3000 ms only when both the text and the image URL are present. The problem is only the name. z appears to be Observable, since the other imports here already use real names such as Schedulers and AndroidSchedulers. I will switch the import and the call site to io.reactivex.Observable. I will not add an alias or a wrapper, because the other imports in this file already use the public RxJava names and this one should match them.

The same rename is needed wherever z appears. The repositories need it in their return types and in the class literals passed to MossProxy. AsyncTasks needs it in its return type and its fromCallable call, and AdActionGuideBlock in its timers. The MossProxy Class arguments must change together with the return types, or the redirect lookup probably stops matching. Other files still using z need a look. A test should check that the toast fires after the configured delay on the main thread and is skipped when the text or the image is empty.